Throughout the editor code, calls like getTypes().get(0) and getBannedTypes() are still wrapped in casts to CGObject, TypeProperty or BannedTypesProperty. Those accessors already return typed results, so the casts are redundant clutter that hides intent and produces compiler and IDE noise. The cleanup is wanted with no change in behaviour, so the relation- and concept-type lookups read clearly.

In the mouse handler, three places look up a relation type by taking the first entry of a TypeProperty's type list and passing its id to searchById on the relation type hierarchy. Each one casts that first entry to CGObject first. The other files use the same idiom, and in them getTypes() is already treated as returning ArrayList<CGObject>. So get(0) already gives a CGObject, and the cast adds nothing. Likewise getType() already gives a TypeProperty, getBannedTypes() a BannedTypesProperty, and searchById a CGObject. I'm removing these casts at the call sites and not touching the accessor signatures, because the types are already right. This is purely a compile-time cleanup.

Behaviour has to stay identical. get(0) on an empty list throws exactly as before, and a null return from searchById is still caught by the existing rt != null checks. Dropping the cast removes no runtime check, because the compiler still inserts the same cast on get(0) for the typed list, so no ClassCastException path disappears in practice. Raw Vector and Iterator uses that still need casts stay as they are. No new test is needed. The build should compile cleanly, and the existing relation-signature and ordering behaviour in the handler should still pass.